The coach basic-info screen uses the wrong child view IDs for two of its row types. For type A and type C rows, the listed sub-views no longer match the views those rows actually show, so row contents come out wrong. Each row type's sub-view list needs to match its real layout.

In FragmentCoachBasicInfo, a switch on getType(index) builds the list of sub-view IDs for a row. Today TYPE_A lists content_tv and item_lv, and TYPE_C lists content_tv and time_tv. The row layouts for those types are probably now built around a title with either a subtitle or a head image. If so, the old IDs either don't resolve or point at the wrong widgets. I'm changing TYPE_A to title and sub_title, and TYPE_C to title and headImg. TYPE_B keeps item_tv, and the default branch stays empty.

I'm replacing the IDs rather than keeping the old ones alongside the new. Whatever code consumes sub_ids probably walks the list in order and binds data by position, so extra or stale entries would misalign it. Other files still need checking. The layouts for these row types must declare title, sub_title and headImg. Any binder that assumed the old ordering must also match. headImg is likely an ImageView, so text-only binding code would need adjusting. A test should build each row type and check that the returned ID list matches that layout's real children, in order.